The buy-side market test checks the market home page's templates and search hint, but not its 消息 (notice) button. A tap there should open the message box, and that screen should fill with the boxes the server returns from getSystemMessage.json. Without coverage, a break in that path on the V3 home (gray 90009) would go unnoticed. The test should prove that the tap opens the box and that the box shows its entries.

Today the test opens the market home, checks the goods names of the first and fourth rows and the search hint "劳动合同", and then goes on to a row's detail. Nothing touches fl_market_homepage_notice_img. I'll tap it with the same fingerTap helper the other taps use, so the click goes through the view's real touch handling. Then I'll read the next started activity from the shadow and assert it is NotificationBoxActivity. Next I'll build that activity with the very Intent that was fired, so it gets whatever extras the home page put on it, and run it through setup.

The box fills lv_message_box_list after a network call, so I'll use the existing await helper with the usual 40000 ms budget. I'll expect a count of exactly 2, which matches the two boxes the getSystemMessage.json fixture probably serves. That fixture and the mock server's route for it still need checking, since other files change alongside. The new steps go before the row detail, so the rest of the flow stays as it is.